The income statement report is broken. It does not build against the current income statement adapter and node types, and the "filter by date" control does not reach the shared date-range dialog in a form that dialog probably accepts. After a reload, the fetched statement is not shown; the only visible effect is that the refresh spinner stops. Choosing a date range on the income statement should open the date-range dialog, carry the current dates there and back intact, reload the report for the new range, and show the rows and totals. Printing should still cover only the expanded rows.

When the fragment starts, it registers for a date-range result. When a result arrives, it swaps the last filter named "date" in `viewModel.filters` for a `FilterListModel` parsed with a plain `GsonBuilder().create()`. The date layout's click handler navigates with `action_income_to_income_date_filter` and a bundle holding "resultKey" and "date_range", serialised with a bare `Gson()`. The statement flow's `onEach` only clears `printBox.isRefreshing`, so nothing ever hands the result to the list or the totals. The HTML export recurses into `node.expanded`, and it imports `IncomeStatementNode` from a package that no longer matches the `incomestatement` adapter.

There are several causes. The navigation action and argument names look like an older dialog. The shared `DialogDateRangeFragment` probably wants its own action, a "request_key" and a "date_json" payload. The filter holds `DateTime` values, and plain Gson has no adapter registered for them, so the dates probably don't survive the trip to the dialog and back. The view model now comes from `app.report.income` and exposes `filters` as a read-only `List`, so in-place assignment no longer compiles. The node type exposes `isExpanded`, not `expanded`. Nothing consumes the emitted statement, which is why the screen stays empty.

I'll add one `dateGson()` that registers `JsonTypeAdapterFactory` for `DateTime` and use it for both the outgoing and incoming JSON, so the two ends agree. For rendering, I'll pass each emission to `IncomeDataObserver(it)` instead of growing the lambda in the fragment. For that to work, the observer needs the fragment's state, so `binding`, `viewModel`, `adapter`, `firstLoad` and `pageIndex` become `internal`, and so does `buildReportHtml`. The binding is `FabListBinding`, whose generated names (`fabDelete`, `list`, `fabPrint`…) don't match what the fragment calls them. Renaming every use site would be worse than a set of internal extension properties that map `filterDateLayout`, `printBox`, `incomeRecycle` and the rest onto them. That file can also hold the small adapters for the formatter, error handling and settings calls.

Some edge cases stay as they are. `indexOfLast` returns -1 if no "date" filter exists, and the list then throws. The click path uses `single`, so exactly one date filter is assumed; I'm keeping that assumption rather than hiding it. Casting `filters` to `MutableList` depends on the view model really backing it with a mutable list, which I should confirm. The reset of the fetching flag and page index before reload stays as it is. The recursion on expanded nodes keeps giving an empty string for null or empty children.

The reports instrumentation test should open the income statement from the browse tab with seeded accounts. It should then check that the adapter's rows (title and amount) and the result label and amount appear. It should also tap the date layout, confirm `DialogDateRangeFragment` opens with the current range, return a new range, and check that the list reloads for it. That covers the navigation keys, the `DateTime` round trip and the observer wiring together.